The XML-handling parts of the license manager are hard to follow because the names don't say what things are. Three static tokens are called blockStart, blockEnd and blockBreak, but they are really the opening tags for product, entry and started elements. Locals carry names like tk1Ini, braceList, dids, isVer and brandedText. The doc comment on getParentElements says it finds a text node, but it actually looks up a signature child. I want names and comments that match what each piece holds or does, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The class keeps three static strings, blockStart, blockEnd and blockBreak. The constructor builds each one from XmlConstants.TAG_START, an element name and a trailing space, using PRODUCT, ENTRY and STARTED. So they are not a start, an end and a break. They are three opening-tag prefixes of equal standing. findTokenStart looks up all three from a position, treats NO_MATCH as Integer.MAX_VALUE, takes the smallest, and maps MAX_VALUE back to NO_MATCH. findTokenEnd checks whether the text at the position begins with the product prefix. If it does, it scans to PRODUCT_END_TAG. If not, it scans to EMPTY_TAG_END. With tk1Ini and tk2Fin as names, I have to reverse-engineer all of this every time I read it.

I'll rename the statics to productToken, entryToken and startedToken. The locals in those two methods get names built on them: productStart, entryStart, startedStart, productEnd, and tagEnd for the self-closing case. The field comments ("First of the three tokens…") still read correctly, so they can stay. I'm not changing the minimum-finding logic, the MAX_VALUE sentinel or either error path. The logged and thrown string-table indices stay exactly where they are.

buildLicenseSet has a similar problem. tabList is the NodeList of FEATURE_NAME elements. braceList is what collectVersionedElements returns, the version elements found under each license. validNameList comes from getParentElements, which for each version element goes to its parent and calls XmlUtil.findChildByTag with XmlConstants.SIGNATURE. That isn't "the text node child of its parent", and the name getParentElements is misleading too. I'll call it findSignatureElements and fix its doc comment. The comment will say the slot holds null where no signature is found, which I believe is how findChildByTag reports a miss; I still need to confirm that. It's a private method, but I'll search for other callers before renaming it. In collectVersionedElements, top and ta1 become found and versionElement. In extractAllBlocks, attrs and blocks become entryBlocks and startedBlocks. That matters because they come from ENTRY_OPEN and STARTED_OPEN, and the old names had them backwards in spirit.

One change goes slightly beyond renaming. The method that splits text on PRODUCT_END_TAG builds a local tagName from TAG_START + PRODUCT + " ". That is character-for-character the same as the product token the constructor assigns, so I'll use productToken and drop the duplicate. The catch is that productToken is a static set in the constructor, not in a static initializer. The substitution only holds if that method always runs on a constructed instance. It is declared private, but I still need to check that it isn't static or called before construction. If it is, I should keep the local.

The remaining renames are cosmetic. isVer in startLicenses becomes allProcessed, since it turns false when any processLicenseFile call fails. tokens in the add path becomes licenseText, because it is the whole file as read by FileUtils.readFileText and is used for the validity check, the duplicate check and the append. brandedText in the consolidation routine becomes consolidatedText. The LICENSES_TAG comparison and the wrapping with LICENSES_END_TAG stay as they are. None of this should affect public signatures, so no other file needs to change.

Because behaviour must not move, tests should pin down current outputs. findTokenStart should return the earliest of the three prefixes whichever comes first, and -1 when none is present. findTokenEnd should handle both a product block and a self-closing tag, and should still throw SlicException when the terminator is missing. The product-splitting method should return each product entry trimmed to start at its opening tag. For the signature lookup, a version element whose parent has no signature child should yield a null slot in the array, not an exception.